The tile and dialog fragments bind their UI state through a project-local wrapper for observable values and flags, imported inconsistently from several packages. This state should instead use the standard AndroidX data-binding observable types, so layouts bind against the stock classes and the local wrapper can be dropped without changing what any screen shows.

In ChallengeAppActivitiesTileFragment, isActionVisible, buttonText and bodyText are ObservableValue instances imported from common, and buttonColor is an ObservableIntField. Other fragments do the same kind of thing but pull ObservableValue and ObservableFlag from common, o or shared. That spread is the problem. I'm replacing ObservableValue with androidx.databinding.ObservableField in every affected fragment, keeping the same generic type and initial value. Where a fragment uses ObservableFlag, I'll use ObservableBoolean. buttonColor stays on ObservableIntField for now. Moving it to ObservableInt can come later, once I've checked how it's used.

ObservableField has get and set, and data binding observes it directly. Still, I need to check each call site that reads or writes these fields to confirm the local wrapper's accessors map one-to-one. Null handling needs attention too, because ObservableField's getter is nullable to Kotlin. Layouts that reference these properties should probably rebuild unchanged. A test should show that the initial values still render: the action is visible, the texts are empty, and updates still reach the bound views.